On the test detail screen, the expand/collapse toggle under the lesson text often fails to appear, even when the lesson text is long enough to need it. Users then cannot expand the text to read all of it. The toggle should show whenever the full lesson text would take more than one line at the view's actual width, and stay hidden when the text fits on one line.

Right now the visibility of openLayout is set right after the text fields are filled. It is based on lessonTv.lineCount > 1. The comment there already admits the weakness: lineCount only means something after a layout pass, so at that point it can read 0 and the toggle is hidden. There is a second problem too. If lessonTv is limited by maxLines while collapsed, lineCount never goes above that limit, so it cannot tell me how long the whole text really is. Just deferring the same lineCount check is therefore not enough.

My plan is to post a runnable to lessonTv so it runs once the view has a width. Inside it, I measure the whole text with a StaticLayout. The available width is the view width minus the compound padding. I build the layout from the view's own paint, line spacing multiplier, line spacing extra and includeFontPadding, so the line breaks match what the view would draw. If the width is still 0 or less, I treat the text as 0 lines and hide the toggle instead of building a layout with a bad width. The click listener and its 500 ms guard against double taps stay as they are. A test should check two cases: a one-line text leaves the toggle GONE, and a text that wraps shows it even when lessonTv is collapsed to a single line.